The device-info class has confusingly named members. The accessor for the raw device id is called `getDeviceId2`, and the cached singleton field shares its name with `getInstance()`. Both should have clear, conventional names so callers such as the Peer constructors read naturally and the code is easier to maintain.

The `Peer` constructors that take an `includeDeviceId` flag fill `deviceId` from `DeviceInfo.getInstance().getDeviceId2()` when the flag is true, and use an empty string otherwise. `getDeviceId2` just returns the stored `deviceId`. A sibling method around it returns `SessionIdGenerator.hash(deviceId)`. The "2" suffix says nothing about which one is raw. Inside `DeviceInfo`, the static cache field is also named `getInstance`, the same as the accessor method, which is legal but hard to read. I am renaming the accessor to `getDeviceId` and the field to `instance`. That is a pure rename, and the value `Peer` receives stays the same.

Because the method is public, every caller has to move with it. That means both `Peer` constructors and `SessionInfoProvider.getLocalDeviceId`, and probably others I should find with a project-wide search. I also need to confirm that the hashing method isn't already called `getDeviceId`, or the rename would clash. A compile is the main check. A small test could also assert that a `Peer` built with the flag true carries the raw device id and one built with false carries an empty string.